Many screens that build their rows in code pass bare numbers like 3 and 5 as the gravity argument of the shared layout-parameter helpers. Examples are the friend requests list, the friends list, the banned users list, the management window image and the helper that creates round user images. A reader cannot tell that these mean "left" and "right", and it is easy to mix them up with the margin numbers next to them. The calls should state the alignment by name. Every screen must look exactly as it does today.

Today the friend request rows are built entirely in code. Each container and text view gets its parameters from `repo.getLayoutParams`, with a width, a height, then five integers. The helper probably reads the first of those as gravity and the rest as margins. The rows use 3 for the holder, row, line and accept/refuse containers and for the "Prihvati |" and " Odbij" labels. They use 5 for the username label and for the "no friend requests" info text. The trouble is that 3 and 5 look just like the margin values beside them. In a call such as 5, 5, 5, 5, 5 nothing tells the reader that the first 5 is an alignment and the other four are spacings.

Android already names these values. `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5. So I can swap each bare 3 for `Gravity.LEFT` and each bare 5 in the gravity slot for `Gravity.RIGHT`, and the helper gets the very same integers. The outcome is purely about readability and has no effect on rendering. That is the point: the request is to make intent clear without moving anything on screen.

I considered using `Gravity.START` and `Gravity.END`, which are the more modern, direction-aware names. I am rejecting them here. They are different integer values, and they would change behaviour under right-to-left layouts. That is a separate decision from naming what is already there. I also considered giving the helper separate left and right variants, or changing its signature. That would touch every caller's shape and the helper's internals for no functional gain. Keeping the signature and passing named constants is the smallest honest change.

The edge case that needs care is telling the gravity slot apart from the margins. Each call gets a new leading constant, and the four numbers after it must stay exactly as they were. For example, the line container keeps 0, 5, 0, 10 after `Gravity.LEFT`. The info text and username keep 5, 5, 5, 5 after `Gravity.RIGHT`. I have to map 3 to LEFT and 5 to RIGHT literally, even where the mix looks odd, such as the username using RIGHT while the buttons use LEFT. Quietly "fixing" any alignment would turn a refactor into a visual change.

The same pattern appears in other places that should change together so the codebase reads one way. These are the banned users list, including its "Odbanaj" label with a 15 left margin; the friends list, including the availability marker with its 20 margin and the red "X"; and `Repo.createImage`, which every row uses for the avatar. `ManagementWindow` also calls `getLinearLayoutCompatParams` with 3 for its image. Each file needs the `android.view.Gravity` import. The rest of the project probably has further calls with bare gravity numbers, and they still need a look.

A test should pin down that the gravity stored in the resulting layout params is unchanged: 3 where it was 3 and 5 where it was 5. The margins should be checked as equal to their prior values too. For the friend request rows that means the username and info text carry `Gravity.RIGHT` and the containers and accept/refuse labels carry `Gravity.LEFT`. A small assertion that `Gravity.LEFT == 3` and `Gravity.RIGHT == 5` documents why no visual difference is expected.